The sensor-path test for the config panel only covers picking the first control type and a key, then checks the saved group id. It never switches the control type after keys are already listed, and never checks which control type gets saved. I want the test to cover changing from the first type to the second with keys showing, and to confirm the saved parameter ends up with the second type, not the first.

Today the test opens the sensor path screen, clicks `controltypeLayout`, picks dialog item 0, and clicks the first `ConfigSenseAdapterChildItem` row in `devicelist`. It then renames the path to "Hall", saves through the menu, goes back, and asserts only that `param.getGroupid()` matches the key's group. That misses a realistic flow: the user chooses a type, sees the keys, then changes their mind and picks another type while the list is still up. A bug in carrying the newer choice into the saved parameter would slip through. I'll run the type selection and row click in a short loop over item indices 0 and 1, so the second pass changes the type with keys already listed. Then I'll add an assertion that `param.getControltype()` equals "03". That value is probably the code behind the second dialog item ("close"), and it still needs checking against the adapter's mapping.

The group-id assertion should still hold, because both passes click the first matching child row, which should be the same key. I'm also widening the home fixture from `{"2000", "1041"}` to three "2000" entries plus "1041". That probably gives the device list enough sensor-capable entries that a matching child row is still there after the type changes. The key taken from the panel's first switch and group stays the same.